The call SDK login in CallController always goes to the hard-coded router address, and that address is malformed: it is missing the "//" after "http:". When the app is pointed at an alternate server through the "sr.server" setting, the call login should follow that setting, as other transports do. Without the setting, it should keep using a correct default address.

Today CallController passes SERVER_ADDRESS straight to cyvabexClient.setServerAddress when the client's state is 1 and it logs in. The constant reads "http:" followed directly by the host, so it is not a well-formed URL. Requests made through HttpClient's OkHttp client already get their scheme, host and port rewritten by an interceptor. The call SDK, however, uses its own connection, so that rewrite never reaches it. HttpClient.redirect covers exactly these transports with their own client. Without "sr.server" set it returns the URL unchanged. With the setting, it keeps the URL's path and query and puts them on the configured host and port, using the setting's scheme, or ws for ws/wss URLs.

I fix the constant to "http://" and wrap it in HttpClient.redirect at the login call, as J20Controller does for its WebSocket URL. The malformed constant matters in only one of the two cases. Without the setting it is passed through as is. With the setting, redirect's prefix-stripping pattern treats the "//" as optional, so it would cope, but the default path still needs a valid address.

Tests should cover two cases. With the property unset, the address passed to setServerAddress is the corrected constant. With "sr.server" set, the address uses the setting's scheme, host and port.